In `PESDKEvents`, `register` and `unregister` have some leftover noise. A `Class<?>` variable is declared on one line and assigned on the next. There are also explicit casts on lookups whose results already have the right static type. Both methods should read more simply with no change in behaviour, so the registration path is easier to follow and cleaner under compiler warnings.

Both methods start by getting the object's class into `cl`, but they declare it first and assign it on a separate line. `unregister` also has a stray blank line in between. `unregister` then casts the result of `$EventAccessorMap.classAccessorsMap.get(cl)` to `Class<?>` twice. It also casts `eventAccessors.get(eventAccessor)` to `EventSetInterface`. `register` already assigns `eventAccessors.get(...)` straight to an `EventSetInterface` and `classAccessorsMap.get(cl)` straight to a `Class<?>` with no cast, so the maps are probably typed to return those values. That makes the casts redundant. I'll merge each declaration with its initialization and drop the casts in `unregister`, following how `register` already reads.

The logic doesn't change. The walk up the superclass chain, the loop's order of checks, the `null`/`Object.class` break, and the lock and unlock around the `eventAccessors` lookup all stay exactly as they are. I'm deliberately not restructuring the loop, because that would change behaviour. If the maps turned out not to be generically typed, removing the casts would stop the code compiling, so a clean build is the real check. Existing register/unregister tests should still pass unchanged.